SettingActivity opens each settings screen (profile, notification settings, tag editing, inquiry, the web view pages and the file reader pages) with a fragment transition given as the bare number 4097. A comment on the Profile row says this is the standard "fragment open" transition and that every row uses it, but the other rows repeat the number with no explanation. Readers have to trust the comment or look up the value. The code should name the transition directly so its intent is clear at every call site, with the same on-screen animation as today.

Every case in the row switch of SettingActivity does the same thing. It begins a transaction on the support fragment manager, calls setTransition with 4097, replaces the contents of ly_fragment_container with the row's fragment, adds the transaction to the back stack with a null name, and commits. The web view and file reader rows first build arguments through a companion's createArguments and set them on the fragment. Only the Profile case explains what 4097 means, in a two-line comment naming FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The other cases carry the bare number.

The trouble is readability and maintenance, not behaviour. A literal like 4097 tells a reader nothing and invites someone to change it by mistake. The explanation also exists in one spot, so it only covers the other rows through that "same for every row" note. If the library value ever differed from the hard-coded number, the literal would quietly drift away from the intended transition. The named constant would not.

My plan is to replace each 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I will also trim the Profile comment to keep only the point that every row shares the transition, since the constant now explains itself. The support library's FragmentTransaction is probably already imported, because the code calls getSupportFragmentManager().beginTransaction() and declares variables of that type. I should still confirm the import is the androidx or support version that defines TRANSIT_FRAGMENT_OPEN.

One alternative is to pull the repeated begin/setTransition/replace/addToBackStack/commit block into a helper that takes a fragment. That would remove a lot of duplication. However, it changes the shape of every case and is a larger refactor than the readability fix calls for. A private static constant in the activity would also just wrap the library's existing name. Using the library constant in place keeps each case as it is and changes only the value's spelling.

For edge cases, the two file reader cases and the two web view cases reuse the same fragment instances with different arguments. I am not touching that, so their behaviour stays as it is. The cast of null to String in addToBackStack also stays. The transition value must equal what 4097 was, so the animation does not change. The library defines TRANSIT_FRAGMENT_OPEN as TRANSIT_ENTER_MASK with 1, which is 0x1001, or 4097. Other files in the project may use the same literal, and those are worth a look so the project uses one convention throughout.

Testing mostly means checking that nothing changed. A test, or a careful manual pass, should open each row and confirm the matching fragment lands in ly_fragment_container, that back navigation returns to the list, and that the open animation looks as it did before. A small unit assertion that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097 would pin the equivalence down if anyone doubts it. Compiling the activity confirms the constant resolves against the imported FragmentTransaction.